EmailVerificationActivity is still injected through the older activity-injector wiring, next to activities like BookingActivity and PackDetailsActivity. It should be injected by the component that already serves PrefsActivity and BillingActivity. That keeps a single, consistent injection path for the screen.

Right now this file holds an EmailVerificationSubcomponentBuilder that implements EmailVerificationSubcomponent.EmailVerificationSubcomponentBuilder. It casts the Object seed to EmailVerificationActivity, null-checks it with Preconditions.checkNotNull, and returns a new EmailVerificationActivityInjector. The map entry that used it is being dropped from the older component. The activity is being registered on the other component through emailVerificationActivityFactoryProvider, keyed by quadalia.myo2.emailverification.EmailVerificationActivity, against the new app.di2.EmailVerificationSubcomponent interface. That makes this builder dead. Keeping it would leave a second class with the same role bound to the old interface, and two paths that can build an injector for the same activity.

I am deleting the builder rather than retargeting it. The new provider constructs EmailVerificationSubcomponentBuilder(componentImp), so that type has to exist next to the new injector. The old provider field and the old EmailVerificationActivityInjector in this file probably also go, and that still needs a look. A test should pin down two things. Injecting an EmailVerificationActivity resolves through the new map entry. The old map no longer has a key for it.